This setting model, which is Parcelable and uses LatLng, takes DefaultConstructorMarker, Intrinsics and SerializedName from a helper package inside the BLE SDK instead of the Kotlin runtime and Gson. It should use the real library types, so that JSON field names and null checks behave as the rest of the app expects.

Right now the file imports DefaultConstructorMarker and Intrinsics from the SDK's helper package, and takes SerializedName from there too. Gson only honours its own com.google.gson.annotations.SerializedName. A look-alike annotation from another package is probably ignored, so this model would serialize under its Java field names rather than the declared keys. The Intrinsics null-check helpers and the DefaultConstructorMarker used by synthetic constructors also belong in kotlin.jvm.internal, so that they match the Kotlin runtime the app already depends on.

I am switching these three imports to the library classes rather than keeping the copies, and the same swap is going into the other models and enums. LanguageHelper stays where it is. I don't know of a library equivalent for it, so it needs a separate look. The class body should compile unchanged as long as the method signatures match. A test should round-trip this model through Gson and check the JSON key names, and also round-trip it through a Parcel.